When someone swipes from the speaker page to a gallery page in a meeting, the gallery does not reliably show the people who are already there. The engine has already reported the other participants and their videos, and the speaker page shows them, but the gallery page can come up without those tiles until it gets its own layout back. Moving to a gallery page should show every participant the engine last reported straight away, so that the gallery and the speaker view agree.

Today the activity's page-change listener resets the picture scale, tells `meetingAdapter` the new current index and refreshes the far-end camera control state. Nothing in it hands the gallery page the video list that `callViewModel` already holds. So a gallery page probably starts empty, or out of date, and fills only once the layout it requests for itself comes back. That is why the gallery and the speaker page can disagree just after a swipe.

My fix is in that same listener. When the new position is past `SPEAKER_PAGE` and `callViewModel.getVideoList()` is not null, I pass that list to `meetingAdapter.getItem(position).updateVideoList(...)`, the way the speaker page already receives it. The layout the gallery asks for afterwards still refines the tiles. I prefer this to waiting for a fresh engine callback, because it reuses data that is already there and does not add another layout request. The null check covers a swipe made before the engine has reported any videos. I still need to check what the two boolean flags passed to `updateVideoList` mean for a gallery page, and whether the gallery's own later layout could replace these tiles in a way that looks wrong.

The test joins a meeting and drives the engine through `CallSdkJni.sdk2java`. It sends `onConfInfoChanged` with three endpoints, then `onVideoStreamChanged` listing Bob Li and Carol Wang, and waits until two remote names appear. It then moves the `ViewPager` to item 2, finds the `GalleryVideoGroup` and waits for `getVideoCellNums()` to reach 3, which is probably the local cell plus the two remote ones. Finally it asserts that the meeting's remote names, compared as a set, are Bob and Carol, names it already waited for before the swipe, so this does not show which participants the gallery's own cells hold.